The report-by-location screen has accumulated small bits of noise that make it harder to read and keep consistent with the other activities being tidied. The offline dialog spells out the full support-library class name, the report form prefixes already-string field text with an empty string before posting, and a comment has a typo. Clean these up so the code reads plainly, while the dialog, the posted form values and the photo handling behave exactly as before.

When there is no network, onCreate builds its error dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. I want the short AlertDialog.Builder name, as in the other activities. Before I rely on it, I need to check this file's imports: the short name has to resolve to the support-library AlertDialog and not to android.app.AlertDialog. The absensi activity needed that import added explicitly, so this file probably needs the same check.

In the submit handler, txtApa, txtDimana, txtKapan, txtMengapa and txtBagaimana are each built as an empty string plus getText().toString(). toString() already returns a String, and here it is never null, so the prefix does nothing. Dropping it changes none of the values sent, and empty fields still go out as empty strings. I am keeping the prefix on txtKategori, txtEmail, txtLat and txtLon. Those take itemID, email, getLat and getLon, which may not be strings or may be null, and the nearby comment says a missing value is sent as the text "null". Changing those would change what the server receives, so they stay out of this cleanup. I am also fixing the "requestCOde" typo in the onActivityResult comment. The RESULT_OK and CAMERA_REQUEST checks themselves stay as they are.

Nothing here should change behaviour. A quick check should confirm that the offline dialog still appears with "ERROR" and the retry prompt. It should also confirm that a submitted report posts the same field values as before, including empty strings for blank fields.